The foreground-start path in NoisePlaybackService relies on two standalone helper classes, one for API 34+ and one for older versions. That spreads the same compatibility logic across extra classes next to the existing ServiceCompat. The service should start foreground media playback the same way on every supported version, through one consolidated compatibility helper, so those separate helpers can go.

Right now the foreground-start method calls ContextCompat.startForegroundService and then branches on Build.VERSION.SDK_INT >= 34. On 34 and up it goes through ForegroundCompat34.startForeground, and below that through ForegroundCompat.startForeground. Both calls pass id 1001, the notification, and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and afterwards it sets foregroundStarted. ServiceCompat is already imported, so the version-specific bodies probably belong there as nested Api34Impl and Api29Impl rather than as separate top-level classes. I'll route both branches to those nested impls and keep the arguments and the SDK check exactly as they are, so behaviour stays the same.

Other files need work too. ServiceCompat has to expose the two nested classes with matching startForeground signatures. The old ForegroundCompat classes should be deleted, and any remaining callers still need a look. The below-34 branch is named for API 29, so I should check how it handles devices older than 29, where the service-type argument doesn't apply. A test should confirm that each SDK branch starts the service in the foreground with id 1001 and the media-playback type, and that foregroundStarted ends up true.